Logging calls across the codebase pass bare integers as the severity: 3 for errors, 4 for warnings, 6 for informational messages. Readers have to remember what each number means, and a mistyped digit logs a message at the wrong level with nothing to flag it. The SAS/LED enclosure controller is full of these calls, and so are the bucket handler, the X.509 credential parsing and the port-collision checks in the service configs. Every call should name its severity, so intent is clear at the call site and mistakes are easier to catch. Behaviour must not change.

Today every `Logging.logMessage` call in `SgSesEnclosureController` passes a literal severity. A non-zero exit code from the SAS address read logs at 3, an unparseable address logs at 3, and the IOException/InterruptedException handlers log at 3. The success path after `parseSasDevices` logs at 6. The empty-device-name guard in the device lookup logs at 4. The LED path also uses 3 for an empty `ElementIndex`, a failed ident clear, an unknown LED status, a failed command and a caught exception, and 6 for success. Nothing is wrong functionally. The numbers simply carry meaning that lives only in the reader's head, in the syslog convention where 3 is error, 4 is warning and 6 is info.

The cause is just that the call sites never adopted named levels. I will rely on `Logging.LEVEL_ERROR`, `Logging.LEVEL_WARN` and `Logging.LEVEL_INFO` as the named levels. They probably already exist on `Logging`, but that still needs a look, because if they are absent they must be added with exactly the values 3, 4 and 6. This change is meant to be purely cosmetic. If a constant held a different value than the literal it replaces, that would quietly change which messages pass the configured log threshold. That is the main thing to verify before touching any call site.

I considered a few alternatives. Per-level helper methods such as an `error(...)` wrapper would change the call shape everywhere and add API surface. An enum would break every caller that compares or stores levels as ints. Named int constants keep the existing `logMessage(int, Object, String, Object...)` signature and the `logError` variant exactly as they are. The only thing that changes at each site is the first argument, so the review is a mechanical check that each 3 became ERROR, each 4 became WARN and each 6 became INFO.

I also want the mapping to stay faithful even where the chosen level looks debatable. In the X.509 credential parsing, the legacy group OU field is logged at 3 while the unknown magic character is logged at 4. Reclassifying either one would be a behavioural change hidden inside a cleanup, so I keep them as ERROR and WARN. The same goes for the LED success messages at INFO. Multi-line calls such as `ledFailureMessage + ...` concatenations keep their format strings and argument order untouched. Only the level token moves.

Beyond this controller, the same replacement applies to `BucketHandler` (including its `logError` call), `X509Credentials`, and the port-collision logic in `ApiConfig` and `S3ProxyConfiguration`. Other remaining literal-level calls across the project should be swept the same way so the codebase is consistent. A search for `logMessage(` and `logError(` followed by a digit should come back empty afterwards. Any other numeric level, such as 7 for debug, would need its own named constant, and I will only map it if that constant exists.

For testing, there is no observable behaviour change to assert at the call sites. The useful pin is a small test that `Logging.LEVEL_ERROR`, `LEVEL_WARN` and `LEVEL_INFO` equal 3, 4 and 6. That guards against someone renumbering them and silently shifting every message's severity. Existing tests around the enclosure controller and config validation should pass unchanged, which confirms that the return values (false on failure, empty strings on lookup errors, true on LED success) are unaffected.